When a receipt image file can't be decoded into a bitmap, the receipt image loader crashes instead of coping with it. A corrupt or unsupported receipt image shouldn't take down the coroutine or the screen. The loader should simply publish nothing in that case.

Inside the suspend lambda of ReceiptImageLoader, the file is read, turned into bytes via toBase64 and toByteArray, and handed to BitmapFactory.decodeByteArray. That call returns null for bytes it can't decode. Right now Intrinsics.checkNotNull(bitmap) turns that null into a thrown exception before a BitmapItemList is built and set on loadingView. So one bad file kills the coroutine rather than being skipped. Letting the null through to BitmapItemList is not an option either, since it would probably just fail later or show an empty item.

I want a quiet skip. If bitmap is null, the lambda returns Unit.INSTANCE early, before anything is set on loadingView. The loading LiveData then keeps whatever value it had, and no null bitmap is published. The valid-bitmap path is unchanged, including the note that setValue has to run on the main thread. I'm not adding an error state, because nothing here calls for one. Whether observers of loadingView need some signal that loading ended without a result still needs a look. A test should feed undecodable bytes, check that no exception escapes, and check that loadingView receives no new value. It should also confirm that a decodable image still gets published as a BitmapItemList.